The league API's base address is typed out by hand in many places, and the copies disagree. Offline reads probably miss what online requests cached, and the splash screen's "API URL not configured" check can never fire. I want one configurable base address that a run or test can override.

Right now the splash screen compares a fixed address literal, which has no scheme, with the marker text "replace with your api link". That comparison is always false, so the warning toast can never appear, whatever address the app really uses. The fragments that read offline data build their cache keys from one host. The request code in ModelManager stores responses and sends requests under a different host. So cache lookups made offline probably never match what was stored. The cause is duplicated literals that have drifted apart.

I'll put the base address in one small config class. It falls back to a default but can be overridden through a system property, so a local run or a test can point it elsewhere without editing code. A constant alone would not allow that. The splash check should test the configured value, so setting the marker text actually triggers the toast and the splash screen is not left. Every call site that builds a URL or cache key must switch over. That includes the other ModelManager endpoints and the remaining files, which still need a look. A test should pin down that the override changes both the request URLs and the cache keys in the same way, and that the unset case gives the default.